The unit master model and the other response models mark their fields with an annotation imported from `com.google.gson.a.c_2`, whose name is unclear and is not Gson's documented API. They should use Gson's standard field-name mapping. JSON keys such as `unitsId`, `recordType` and `unitsDesc` must keep parsing exactly as before.

Right now the unitmaster `ListItem` imports `com.google.gson.a.c_2` and tags each field with `@c_2(a = "...")`, giving the JSON key. This type probably does not resolve against the published Gson library, and even where it does, nobody reading the models can tell what it means. Gson's own `@SerializedName` does the same job. I will replace the import and each annotation, keeping every key string the same so the wire format does not change. I could drop the annotations, since each key matches its field name, but then renaming a field would quietly break parsing. Explicit names keep the JSON contract fixed.

The same swap is needed in every model class, including crew, truck, equipment, items, signs, materials, vendors, sync, clock-in, logout and change-password. I still need to search for any leftover `c_2` references. The name clash between the unitmaster and truckmaster `ListItem` classes is not touched here, so callers' imports stay as they are.

A test should deserialize a unit record and check all three fields. It should also check that a missing `unitsId` reads as 0, and that serializing the record emits the same keys.